On the recent-calls screen, the block option for a saved contact does the opposite of what it should. Tapping it for an unblocked contact tries to unblock, and tapping it for a blocked contact blocks it again. The option should toggle, so users can actually block or unblock someone.

In ContactClickListener, when the app is the default dialer, the branch runs blockContact whenever the checker says the contact is already blocked, and runs unblockContact otherwise. That is inverted, so the action can never change the state. NumberClickListener has the same inversion for bare numbers through its isBlockedNumber check, so I am fixing both the same way. I am negating the condition rather than swapping the two calls, so the DeleteLambda ids stay paired with their calls: 0 for block, 1 for unblock. I am also switching to the checker's isContactBlocked query, whose name matches isNumberBlocked.

Both lambdas already refresh the label through updateBlockText, so the label follows the new state. For a contact with several numbers, it is unclear what "blocked" means when only some numbers are blocked, and that needs a look inside isContactBlocked. When the app is not the default dialer, the role rationale path stays as it is. A test should block an unblocked contact, then unblock it, and assert both the blocked state and the label after each tap.